News listeners surface errors inconsistently. Some resolve text through a separate string-resource path, some call screen-specific callbacks such as a retry action or errorCallback, and others format messages themselves. Errors should reach every screen the same way: as the resolved message text shown through showMessage.

In DeleteAccountNewsListener, a ProfileErrorEvent goes through errorHandler.handleFromStringResources. The callback then turns whatever comes back into text with toString() before calling view.showMessage. That conversion is the weak point. It stringifies the callback value instead of passing the resolved message along, and it follows a different path from listeners that already use handleError with a message callback. I'll switch to errorHandler.handleError and forward the value as-is with view.showMessage(message = it). That keeps the callback's nullability instead of turning a null into the literal text "null". It also matches the other listeners. I am not adding another resolution path.

Fetch and update profile, registration and accept offer, card details, pay-off-debt, vehicle offer and others all move to the same shape. The update-profile listener now shows a message instead of calling doRetryAction. The view parameter also becomes a non-private val, probably for test or DI access. I still need to check that showMessage accepts a nullable message on every fragment involved. A test should check that a ProfileErrorEvent puts the handler's resolved text on the view unchanged, including when that text is null.